Several job tests each walk to a camera screen their own way. Some build the whole sequence inline (register an account, log in, open the device tab, swipe, tap start). Others borrow helpers kept private to the settings tests' package. The walk should be written once, where every job test can reach it, so each test states only the phone number and the model page.

Today ToSettings holds deviceTab and camera. It is package-private, so only the settings tests can use it. LiveVideoTest and CameraScreensTest repeat the addAccount, logIn, ll_device, ls_btn_action and follow steps inline. CameraSettingsTest uses yet another helper, CameraPath.openTakeCamera. The upgrade test here calls ToSettings.deviceTab and ToSettings.camera. I move both into User as public toDeviceTab and openCamera. User already holds logIn, tap, swipeToNext and follow, and every job test imports it. This lets ToSettings shrink to the camera-to-settings step and the view lookup. A shared base class would also work, but the tests already lean on User for user actions.

openCamera keeps the page convention: 0 is the DbUS1 and follows TakeCameraActivity, any other page follows MarkCameraActivity. Callers that need a concrete type cast the returned Activity. CameraScreensTest reuses the same main for page 1 after going back. openCamera always swipes page times starting from wherever the pager is, so that case should be checked. CameraPath probably becomes unused and needs a look. The tests themselves pin the behaviour: each must still reach its camera screen and assert as before.